Setting a photo as main crashes when the current profile has no main photo yet, for example when choosing the first one. The unset-then-set flow should handle a profile without a main photo, so users can pick their first main photo without the app crashing.

The function in PhotoDao reads currentProfileId from the global data store. It then fetches the profile's current main photo with getMainPhotoByUserId and force-unwraps the result before clearing its isMain flag. A profile that has never had a main photo makes that lookup return null, so the !! throws and the new photo is never marked. Having no main photo is a normal starting state, not an error, so I'll keep the result nullable and only clear the flag when a photo comes back. Then the function goes on to mark photoId as main. I'm leaving the !! on getPhotoById as it is, because an unknown photoId is a real caller error.

When the chosen photo is already the main one, it gets unset and then set again and still ends up as main. Whether callers relied on the old exception probably still needs a look. A test should cover three cases. A profile with no main photo ends with the chosen photo marked main. A profile with a different main photo ends with exactly one main photo. An unknown photoId still throws.